Every job test currently runs with FileUtils redirected from the phone's /mnt/sdcard into the emulated external storage folder, because that redirection sits in the shared JobTest base and is named globally in robolectric.properties. Only the playback screen's help job (J22) writes files there. The other job tests get a file-system replacement they never asked for, and the shared base carries code that has nothing to do with most of its subclasses. The redirection should apply only to the playback jobs tests, so every other test runs against the real FileUtils.

Right now JobTest, the abstract base for all job tests, declares a nested Robolectric shadow for FileUtils. It maps any path beginning with /mnt/sdcard to a file under Environment.getExternalStorageDirectory() and handles isFileExist, deleteSDFile, createSDDir and createSDFile there. Its comment says robolectric.properties names it, so the shadow is switched on for every Robolectric test under that configuration. The only thing that needs it is the help written from the full-screen NVR view, which PlaybackJobsTest covers. Everything else inherits the substitution silently, and that could hide how the real FileUtils behaves in those tests.

I'll move the shadow into PlaybackJobsTest as a nested class and enable it with @Config(shadows = PlaybackJobsTest.PhoneSdCard.class) on that class. I considered leaving the class in JobTest and annotating the base with @Config instead. That would still push it onto every subclass, so it gains nothing over the properties entry. Keeping the shadow next to the one test that relies on it makes the scope clear. onHost can drop to package-private, since nothing outside the test needs it any more. The body stays the same. The path mapping uses replaceFirst anchored on ^/mnt/sdcard, so a path that doesn't start with that prefix is not rewritten. It is still resolved beneath the external storage directory. createSDDir and createSDFile ignore the results of mkdirs and createNewFile, just as they do today.

Other things have to change too. JobTest loses the Environment, FileUtils, File, IOException, Implements and Implementation imports, and PlaybackJobsTest gains them plus Config. The entry in robolectric.properties that names JobTest.PhoneSdCard probably has to go, or Robolectric will fail to load a class that no longer exists; I need to check that file. The tests should confirm that the J22 help still gets written and read through the shadow in PlaybackJobsTest. The other job tests should still pass against the unshadowed FileUtils.